The light sensor screen is out of step with the rest of the sensor screens. It registers for connection events, looks up group icons and colours its list rows through helper calls named differently from those used by the combo switch, dynamic scene and group-list screens. Since those screens are being moved onto one set of helper names, this screen probably no longer builds against the shared device manager, icon utilities and row view holder. I want it to compile and to behave exactly as before: the same connection feedback, the same icons, and the same highlighting of the selected group or "all" row.

Today `LightSensorActivity` registers its connection callbacks through `DeviceManager.getInstance().setListener(...)`. It resolves row icons with `IconUtils.getDrawableId(...)` and colours row text with `holder.setTextColor(..., R.color...)`. The comment above the listener call says each call replaces the single shared listener, so whichever screen started last gets the events. The neighbouring screens are moving to `setConnectionListener`, `IconUtils.getIcon` and `setTextColorRes`. `ComboSwitchActivity` already passes `getIcon` results into its image setter. Once the shared classes settle on these names, the old calls here probably no longer resolve, so this screen has to follow.

The text colour call matters most to me. Each of these calls passes an `R.color` resource id. A setter named `setTextColor` reads as if it takes a resolved colour int. Whether the old helper resolved the id itself is something I still need to check in the view holder. Moving to `setTextColorRes` makes it plain that a resource id is expected, so the press and normal colours cannot be confused with raw ints. I am renaming calls to match the shared API, not adding local wrappers or aliases. Wrappers would keep two vocabularies alive when the other screens already use one.

The adapter logic stays as it is. Position 0 still has a null item, so that branch touches only the "all" label, the `xml_group_on_or_off` icon and the selection state, and it never reads `item`. "All" is still selected when `selectedAddress == 0xFFFF`. Other rows are selected when `item.meshAddress == selectedAddress`. The image selection and the visibility of the `id_iv_adapter_com_choose` marker keep the same pairing as now. The listener's callbacks, such as `onConnecting` showing the loading state, are untouched. Only the method that registers them changes name, and replacement semantics should be the same. I should confirm that in `DeviceManager`.

Any other callers of the old `DeviceManager`, `IconUtils` and view-holder names need the same update. Adapters still overriding `bindView` instead of `convert` need it too. A test should pin three things. Position 0 shows the "all" label and highlight when the selected address is 0xFFFF. A group row whose mesh address matches gets the press colour and a visible choose marker, while the others get the normal colour with the marker gone. Connection callbacks reach this screen when it was the last one started.